The splash screen code is littered with non-null assertions (`!!`) that do nothing. Several sit on `R.id` constants, which are plain non-null ints, and some on `findViewById` results that are used straight away. This code is noisy, raises compiler warnings, and suggests a null risk that isn't there. I'd like the splash activities cleaned up so the view lookups read plainly and the build stops warning about them. Nothing the user sees should change: the same skip text, countdown, ad image and click behaviour. The aim is code that is easier to read and a quieter build.

In the splash activity, the view lookups take two forms. In `R.id.splash_txt!!` and `R.id.img_ad!!`, the assertion is applied to the resource id itself. That is an `Int` constant and can never be null, so Kotlin flags it as an unnecessary non-null assertion and it has no runtime effect. In the countdown timer's `onTick` and `onFinish`, the assertion is on the `findViewById<TextView>(...)` result before `.text` is set. The visibility assignments also wrap `View.VISIBLE` and `View.GONE` in redundant parentheses. The second splash activity repeats the same patterns in its image-ready callback, its click listeners and its timer, so I'll clean both together to keep them consistent.

I'll drop every `!!` and the stray parentheses and leave the calls otherwise untouched. I'm not switching to the binding object, even though the class is parameterised on `SplashActivityBinding`. That would be a larger change to how views are reached, and this pass should stay purely cosmetic. On the `findViewById` results, I expect removing the assertion to change nothing in practice. If the view were missing, the property access that follows would still fail, so the failure mode is no different. I should confirm the project compiles these calls without complaint, since that depends on how the `findViewById` return type is seen in this build.

The pass fits with similar tidying elsewhere: `var` to `val` and stray semicolons, opaque names like `o`, `list1`, `listP` and `integer`, and a `urlList != null` check on a non-null value. Any manual check only needs to confirm that behaviour is unchanged. The splash text switches from loading to the skip label when data arrives, and the countdown shows the skip label with the number and then the plain label. Tapping skip or the ad cancels the timer and navigates to the main page. The ad image still appears once it has loaded.